When someone leaves the export page while an export is still running, the export keeps going with no page left to own it. Also, pressing back on an export page opened without a video crashes the app. Leaving the page should stop the export, and back should never crash.

Right now the page has no `onDestroy`, so a destroyed activity leaves its `exportTask` working in the background. I'll override `onDestroy` to call the existing `releaseExport()` before `super.onDestroy()`, so the page tears down its own export. I'm not reusing `cancelExport()`. It shows a "cancelling" toast, which makes no sense on a dying page, and it calls `exportTask.cancel()` with no null check. That would probably throw once the task has already finished or was never created.

The back-key crash comes from `onKeyDown` reading `cancelView.isEnabled()` with no check. When the page opens without a video, `cancelView` is probably never set up. Adding a null check avoids the crash. I still need to confirm that the fall-through path returns true, because the page comment says back is always consumed here.

The test helper needs to return the `ActivityController`, and the existing tests then call `.get()`. A new test drives pause, stop and destroy in the middle of an export. It should assert that `exportTask` is null and that the page still finishes. It should also check that a bare page returns true from a back-key press without crashing.